ColdOrderDto no longer lines up with the shared helpers that the rest of the project now uses. It imports ListUtils from a collection package, while the other order classes take it from app.util. It uses AppUtils names (addDecimal, isEmpty) and an AppHelper colour accessor (getColor2) that sibling classes such as OrderDto have stopped calling. The class should use the same helper entry points as its siblings, so the codebase stays consistent and builds against the consolidated utilities. The behaviour of invoice status colours, pay-field defaults and payment merging must stay exactly as it is.

ColdOrderDto gets its list helpers from util.collection.ListUtils. It merges payment values with AppUtils.addDecimal, decides whether a device message counts as empty with AppUtils.isEmpty, and resolves invoice status colours through AppHelper.getColor2. The sibling classes are moving to a single set of helpers. OrderDto and SettingBillFormatEditAdapter now import app.util.ListUtils, call AppUtils.addDefault and AppUtils.isEmptyValue, and use AppHelper.getColor. ColdOrderDto should follow the same pattern instead of keeping its own variants. The class mirrors OrderDto closely, as the payment merge and invoice colour code show, so the cleanest fix is to move it to exactly the same entry points OrderDto uses. Keeping local wrappers around the old names would only hide the inconsistency.

The change is mechanical. Swap the ListUtils import, swap the static imports so addDecimal becomes addDefault and isEmpty becomes isEmptyValue, and replace the four getColor2 calls in getInvoiceStatusColorId with getColor. Nothing else in the logic moves. Values 1 and 3 still map to PurpleColor, 2 to LightRedColor, and anything else to GrayColor. In the pay-field overload, types 0 and 5 are still skipped, and an empty msg still falls back to the session shop. When merging, type 11 payments still carry the merged reference forward. I still need to confirm several things. addDefault must return something with doubleValue() and add the same way addDecimal did. isEmptyValue must accept the same message type with the same idea of emptiness. getColor must return a resolved int colour, as getColor2 did, rather than the resource id itself. The static isNotEmpty import stays as it is, and I should check it still exists.

Other files that use the same helpers will likely need the same renames. A test should pin down three things: the colour returned for each isInvoiced value, the fallback to session shop and user when msg is empty for type values other than 0 and 5, and decimal-exact merging of matching payments, such as 10.5 plus 4.25 giving 14.75.